The wrong-password alarm setup dialog, shown when the switch is turned on, is built through unclearly named appcompat types and by writing straight into builder internals (`builder.a.m`, `builder.a()`). That code is hard to read and breaks whenever those internals shift. The dialog should be built through the public appcompat AlertDialog API, with the same view and the same non-cancelable behaviour, so it stays maintainable.

When the switch is checked, the listener creates a builder of type `androidx.appcompat.app.b_2.a_2`. It inflates `activity_password_alarm` once into `placeholderView` and reuses it on later opens. It attaches a `WrongPasswordClickListener` to `btnRemove` and then sets the content by assigning `builder.a.m`, which is presumably the params' view slot. Finally it calls `builder.a()`, presumably create. Nothing in these names says what they mean, and assigning a field directly skips the builder's contract. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setView(view)` and `create()`. That expresses the same intent through stable public methods, and other listeners such as `ToggleListener` and `SettingsClickListener` are moving to the same form.

The `dialog` field in `WrongPasswordAlarmActivity` has to become `androidx.appcompat.app.AlertDialog` so the assignment still type-checks. Every other use of that field probably needs a check too. The view-reuse path matters: the existing code already handles the case where `placeholderView` is non-null and already attached, and that must keep working. The later `setCancelable(false)` on the built dialog stays as it is. A test should turn the switch on and check three things: the dialog shows the inflated layout, it stays open on Back and on an outside touch, and `btnRemove` responds. It should also reopen the dialog to confirm that reusing the view does not crash.